The map screen of the main fragment has two problems. First, a location result without a "desc" extra crashes it. Second, leaving the screen while a location request is still running lets a stale timeout fire later and reload with cached coordinates. The request also simply dies. What is wanted: a missing description should just give an empty address, pausing should cancel the pending timeout, and an interrupted location request should restart when the user comes back.

In the location callback, `adress = desc.replaceAll(" ", "")` throws when the extras bundle has no "desc" key. A null check that falls back to an empty string is enough. The city and other fields are set just before, and `is_toLoation` is set right after, so the rest of the flow stays the same. In `onPause` we call `stopLocation()`. However, the 3500 ms timeout posted on `handler` with `this` as the Runnable stays queued, so it can fire while we are paused and reload with cached coordinates. Removing `this` from the handler in `onPause` fixes that.

Cancelling the timeout and stopping location also drops a request that was in progress. I want to remember whether one was running, and `locationmanager != null` probably tells me that, assuming `stopLocation()` nulls it. It still needs a check that `stopLocation` really clears the field and that `activate()` is the right entry point to restart. I'll store that in a new boolean field before calling `stopLocation()`. In `onResume`, after the map view resumes, I clear the flag and call `activate()` so the restart happens only once. Tests should cover three things: a bundle without "desc" yields an empty address, no timeout fires while paused, and pause-then-resume during a request restarts location while an idle pause does not.